The pair game can still be started with fewer than five words. The word list games already refuse this, but the day-based game path and the start screen can end up with a short list once the word filters have thinned it out. The pair game should then refuse to launch and show the same "출제 단어가 5개 이상이여야\n시작 가능합니다." toast. Separately, the tests should pin down that the pronunciation hint belongs to the bubble game alone and stays hidden in the exam game.

In GameDayFrag, the callback for the chosen game has early returns and then builds an intent to GameAct carrying START_DIALOG_DATA. Nothing on that path checks how many words PrefHelper.tempDatas holds. MywordAct checks for at least five words before its games, so the day path is the odd one out. Filters can leave fewer than five words, and the pair game needs at least five. I'll add the guard next to the existing early return rather than inside the pair game itself. Refusing before launch keeps the user on the current screen with a toast, which matches how MywordAct behaves. A null tempDatas counts as zero, so it is refused too.

The test in GamesTest drives the start screen: it waits for StartViewModel's progress to finish, then clicks rightBtn. I'll swap startVm.datas for its first four entries and click. That should produce exactly the toast text and start no activity, so nextStartedActivity is null. Then I restore the full list and let the existing launch assertions run. I still need to confirm which guard that rightBtn path actually reaches, and whether the start screen already enforces the minimum or needs the same check.

While I'm in this file, I'll also pin the hint behaviour. In the bubble test, hintLayout should be VISIBLE. In the exam test it should be GONE. A regression in either direction would then show up. The nextStartedActivity check needs the assertNull import.